The ad loader base class, the ad adapters and the stats code reach the same per-loader ad-source object through several different accessor names: getInitHelper, getAdSlot, getTask, getPausableTask, and unclear short names. Bidding checks are also named inconsistently. This makes the bidding code hard to follow and easy to get wrong. Each concept should be reached through one clear, consistent name across the SDK, with no change in behaviour.

In this reward-video base class, getBidToken casts getInitHelper() to GdtInitHelper to read the app id. In onBidWon, the code reads winner.getInitHelper().getSourceName() to pick a bid token. onBidWon and onBidLost are both gated on isBiddingAllowed(). Other parts of the SDK reach what is probably the same source object through getAdSlot(), getTask() or getPausableTask(), or through short unclear names like IlIli(). The stats cache even holds it as a PausableTask. I want a single accessor, getAdSource(), and a single bidding predicate, isBiddingEnabled(). I could keep the old names as thin aliases, but that leaves the inconsistency in place, so I rename them at every call site instead.

The renames must not change behaviour. The GdtInitHelper cast stays, so getAdSource() has to return an object that can still be cast that way, as getInitHelper() did. The Interstitial, GDT native, Baidu express and stats code all move to getAdSource().getKey(). The wrapper and load controller also get readable names for the ecpm, readiness and next-node accessors. Subclasses that call the old names still need a look, because they will stop compiling. A test should pin down three things: getBidToken still returns the GDT app id, onBidWon still calls onBidSuccess only when bidding is enabled and the loader does not support bidding itself, and onBidLost still calls onBidFailed under the same conditions.